Several local names in the match list code are misleading. The loop variable for a group of matches is named in the plural, as if it held many groups, and the per-match variable reads as "matched" info. A reader has to stop and check what each one holds. These should be renamed so each name says what it holds, as part of a wider naming tidy-up across the app's fragments, adapter and API interface. The list and its behaviour must stay exactly the same.

The method builds a flat list for the adapter from predictionModel.partidos. For each non-empty group it adds a header MatchInfo, named after the group on the third tab and after the match day on the others. It then adds every match in the group, copying the saved scores and the Temp scores from predictionModel.predicciones when there is an entry for the match id. The loop variable is called groups, but it is one group. The inner variable is called matchedInfo, which suggests a filtering or matching step that does not exist. I am renaming them to group and matchInfo. Neither name clashes with anything else in scope, and the type MatchInfo differs from the variable by its capital letter, so there is no shadowing.

This is a pure rename, so there is no logic to reason about. The header condition, the null-safe predInfo block and the order of the add calls all stay as they are. The same tidy-up touches the adapter's popup variable, the prize and ranking fragments, the info fragment's url, and the Retrofit path parameter names. For the API I still need to confirm that each @Path name matches its placeholder, because a mismatch fails at runtime. No new test is needed here. The comment's example, two groups of 2 and 3 matches giving 7 rows, still holds with the scores applied.